In the merchant manager list, the "open" (dredge) icon on a merchant row that no longer needs opening can still respond to taps. When a recycled row view earlier showed an openable merchant, tapping its greyed icon still starts the opening flow. Tapping a greyed icon should do nothing.

In the bind code of MerchantManagerAdapter, the dredge view gets a click listener calling onDredgeClick only when getIsNeedOpen() equals 1. The else branch only swaps the image to ic_open_false and leaves any listener from before in place. The comment even says the earlier listener stays. Because recycler views reuse row views, a view that was bound to an openable merchant keeps that lambda. The lambda captures the old merchant and position, so a tap on a non-openable row would open the wrong merchant. The fix is to clear the listener explicitly in the else branch and update the comment to match.

I could also disable the view, the way hideActions greys out the other actions. But that changes how the icon looks and couples this to the hideActions logic. Setting the listener to null is the smallest change and makes each bind set the listener state from scratch. One thing to look at: setOnClickListener(null) probably leaves the view clickable, but without a listener a tap does nothing. A test should bind an openable item, rebind the same holder with a non-openable one, and check that clicking dredge does not call onDredgeClick.